The helper that sends a fire-and-forget HTTP GET leaves its connection open after each request. That holds sockets and resources longer than needed, and more so when the request fails or times out. Each call should release its connection when done, on both success and error paths.

Right now sendHttpRequest declares the HttpURLConnection inside the try block. It sets 8000 ms connect and read timeouts, makes a GET, and logs the response code. Any exception is caught and logged through PolyvSDKUtil.getExceptionFullMessage. Nothing ever calls disconnect, so each call probably leaves the underlying socket to the pool or to garbage collection, and a failed request leaves it hanging. Because the variable is scoped to the try, a catch or finally block can't reach it to clean up.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can call disconnect whenever the connection was created. The null check covers the case where new URL or openConnection throws before the assignment. I'm using finally rather than a disconnect at the end of the try so that timeouts and IO errors also release the connection. The logging and the method's signature stay as they are. A test should check that disconnect runs after both a normal response and a thrown exception, and that a malformed address doesn't cause a NullPointerException.